Every Robolectric app test copies the same start and stop code for the StandIn fake API: a lateinit field, a @Before that calls startForApp, and an @After that stops Koin and closes the server. That boilerplate should live in one reusable place. Each test should just declare it, so that teardown stays consistent across tests and new tests stay short.

Today, EventPageTest and many sibling tests (CouponShopMainTest, PbMileagesTest, NotificationTest, and others) each hold a `private lateinit var api: StandIn`. Each one sets it in a @Before with `StandIn().startForApp()` and, in an @After, calls `stopKoin()` and then `api.close()`. The copies match, which makes it easy for one test to drift or to forget a step. A JUnit rule fits better than a shared base class, because the tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing a superclass. I'll add a rule in the standin package that starts StandIn for the app before each test, exposes it as `api`, and afterwards stops Koin and closes the server. It should also clean up when the test body throws.

In each test I'll declare `@get:Rule val standIn = StandInRule()`, and keep a `private val api get() = standIn.api` getter so the test bodies don't change. I'll also drop the imports that are no longer used. This has to happen in every such test file, not only the ones I touch first. The existing tests should keep passing unchanged, which shows the rule behaves the same as the old setup.